The single-choice callbacks in the unit settings dialog (date format, wind speed, pressure and precipitation pickers) use lambda parameters named f, v, i and s. These names say nothing about what each argument is, so anyone reading or editing the selection logic has to look up the MaterialDialog callback signature to learn that i is the chosen index. I want the parameters renamed so each handler reads clearly on its own. Behaviour must not change: the same index maps to the same stored unit and the same label text.

Each picker in UnitSettingsDialog builds a MaterialDialog with itemsCallbackSingleChoice and passes a four-argument lambda written as (f, v, i, s). The bodies use only the third argument. In the date format picker, index 0 stores the literal "SYSTEM_DATE_FORMAT" and shows the system label. Any other index reads DateFormats.PATTERNS[i - 1] and shows a preview from UtilsLib.getDateTime. The wind speed picker maps 0 through 4 to Mph, Kmh, Ms, Knot and Fts. The pressure picker maps 0 through 3 to mmHg, inHg, hPa and mbar. The precipitation picker maps 0 and 1 to mm and in.

Nothing here is broken. The problem is readability. Single letters hide what each argument is, and i in particular reads like a loop counter, not a selected position. Someone adding a new wind speed unit has to guess that i is an index into the same order as windSpeedLabels.

I'll rename the parameters to dialog, itemView, which and text. These probably match the library's callback interface, so the handlers match its documentation, and which is the usual Android name for a selected index. The rename is purely lexical. I'll update every comparison and the PATTERNS[which - 1] lookup in the same pass so none still refers to i.

I thought about two bigger changes. One is turning the if/else chains into a switch. The other is indexing an array of enum values so labels and units can't drift apart. Both would change structure and enlarge the review for little gain now. I'll keep the chains exactly as they are and only swap names.

I need to check for shadowing. The new name dialog must not clash with a local or field the lambdas already use; a Java lambda parameter can't shadow an enclosing local. The bodies reference getContext(), context, and the view fields dateFormatText, distanceText, pressureText and precipitationText. I still need to confirm that no enclosing method has a local named dialog, which, text or itemView. If one does, compilation fails, and I'd pick a different name. The same applies to any other callbacks in the class I haven't renamed yet.

I'll leave unchanged the off-by-one in the date handler (which - 1 into PATTERNS), the "SYSTEM_DATE_FORMAT" sentinel with its explanatory comment, and the currentSortPosition preselection. Whatever the handlers do after the branches, past the point I'm editing, I don't touch either.

Testing is mostly confirming that nothing moved. A build catches any missed rename. A UI or Robolectric test that opens each picker and selects each index would pin the mapping: index 0 in the date picker stores "SYSTEM_DATE_FORMAT" and shows the system label, index 1 stores PATTERNS[0], and each wind, pressure and precipitation index stores the expected enum string and display name. If such tests exist, they should pass unmodified.